The file-backed stream supplier in the paplib engine still uses the old logger and refers to the data descriptor through an unclear `DataProvider$DataDescriptor` name. Now that the provider defines its descriptor as a nested class, this supplier should compile against that class and log like the rest of the engine.

Today FileStreamSupplier holds a `DataProvider$DataDescriptor`, takes one in its constructor, and logs through `Logger2.x` from `logging.Logger2` before it opens a FileInputStream on `descriptor.path`. DataProvider is being reworked. It gains a nested `DataDescriptor` class with path, type and originalPath, it holds a Context instead of the activity, and it logs through `com.bravotec.util.Log`. The `$` form no longer matches anything I define, so the field and constructor have to point at `DataProvider.DataDescriptor`. Swapping `Logger2.x` for `Log.d` keeps the same tag and message and matches what UriAssetStreamSupplier gets.

The behaviour of eval stays the same. It still treats the path as a plain file-system path and still catches FileNotFoundException. Callers that construct this supplier probably need their argument types checked, along with any other remaining users of Logger2. A simple test should build the supplier from a descriptor whose path is a temp file and confirm that eval returns a readable stream.